The folder list adapter compares entry types against the bare numbers 0 and 3 to decide the row icon and to route overflow taps for audio files. The meaning of those numbers is defined in the directory fragment, so the two places can silently drift apart. The adapter should use the fragment's own definitions of "folder" and "audio", with no change in behaviour.

FolderAdapter checks `types.get(pos)` against 0 to show the blue folder icon and against 3 to show the mp3 icon. The overflow click handler also checks for 3 to find audio rows, then counts the earlier rows of type 3 to get the row's index among the files. DirectoryFragment already names these values TYPE_FOLDER and TYPE_AUDIO, but as private constants, so the adapter cannot see them and repeats the literals. If the fragment ever renumbers a type, the icons and the file index will quietly break. I'm dropping `private` from both constants so they become package-private, and having the adapter refer to `DirectoryFragment.TYPE_FOLDER` and `DirectoryFragment.TYPE_AUDIO`. That keeps the fragment as the single owner of the type codes.

A shared enum or a separate constants class would also work. But it would mean changing how `types` is stored, and that is more than this cleanup needs. The values stay 0 and 3, so behaviour is unchanged. The comments that still say "type 0" and "type 3" can stay because they are still accurate. A test should check three things: folder rows get the folder icon, audio rows get the mp3 icon, and an overflow tap on an audio row reports the index of the audio files before it. For example, with types [5,0,3,0,3] and position 4, the index should be 1.